Right after a fresh start, the first two players sent to the main balancing group both land on the first server. The first pick only seeds the round-robin cursor instead of advancing it. Joins should alternate across the group's servers from the very first pick.

In MainBalancer, when a group has no cursor in nextserver yet, the fallback path puts 0 into nextserver for the group. It then returns grp.getServers().get(0) directly. The cursor is never advanced, so the second request takes the cursor path and probably lands on index 0 again, and the first server gets two picks in a row. The tests work around this. Their setup runs "mlinfo" first just to burn that seeding pick, and the join test only checks that Ann and Ben are on different lobbies. I would rather fix the seeding than keep that workaround. After the null and empty checks, the fallback should call getNextServer(groupname) again, so the first pick goes through the same cursor logic as every later one. Its comment should say so.

There is a subtle point here. The recursion only ends because the cursor now exists, so the put has to happen before the call. The null and empty checks still return null first, so an empty group can't loop. The "mlinfo" warm-up calls in PluginIT and TimersIT become unnecessary and should go. For the test, PluginIT should make "join Ann" and "join Ben" the first picks of the main group after startup. It should then assert the exact order: Ann on lobby1 and Ben on lobby2. A loose inequality check would hide a wrong starting index.